Product label printing miscounts when a product's quantity is null. The constructor crashes while reading the first product's quantity. In the per-product loop, a null quantity prints an extra copy, so two labels come out instead of one. A product with no quantity should produce exactly one label, and nothing should crash.

Today the constructor sets cnt from products.get(0).getQty().intValue() directly, so a null quantity on the first product throws NullPointerException. The comment above it says so. In the line-building loop, totalSize counts the extra copies to append after the first copy, which is already in result. The null branch there yields 1, but the non-null branch yields qty - 1. A null quantity therefore gets one extra copy, two labels in total, while a quantity of 1 gets one. The intent is clearly "null means one label". So the null branch should be 0 extra copies, matching qty 1. The constructor should treat null as 1 to agree with that.

I keep the empty-list IndexOutOfBoundsException as it is and update the comment to describe the new null behaviour. Tests should pin down that a null-qty product produces exactly one label's lines, the same output as qty 1, and that construction succeeds with cnt equal to 1.